In the org chart opened from the profile header's "Org chart", each user row shows only the person's name and job title, and never their photo. The chart should show each person's small photo at the start of their row, the way other people lists in the app do, so that people in the chart are easier to recognise. The start-to-finish chart test should also prove this: a report who has an uploaded photo should have that photo loaded when their node is drawn.

Today UserItem draws a clickable Row holding a Column with the user's name (bold for the signed-in user) and, when present, the job title. ChartUser already carries photoSmall, but UserItem does not read it, so the chart's user rows never ask the image loader for anything. I want to put a PhotoView at the front of the row, sized 40dp with end padding 16dp. PhotoView takes a Photo, so I'll build one from photoSmall and pass the same address for each size variant, because the chart only supplies the small one. When photoSmall is null I pass null, and PhotoView should then show its placeholder. I still need to confirm that PhotoView handles a null photo that way. The tap on the row and the trailing button stay as they are.

For ChartFromStartTest, the setup uploads a PNG for Ana (one of the reports) through the backend's profileImages and starts loadedImages(rule) before the app starts. After the chart shows Bia Costa, both departments and the reports, the test waits until an image ending in /uploads/users/${ana.id}/photo has arrived. Requiring arrived, and not just a request, matters because it proves the chart's address resolves to a real image and is not only attempted. The check is narrowed to Ana's id so that an image from somewhere else in the app cannot satisfy it.

I'll extend the class doc comment to say that a report's node carries their photo. The chat tab tests get the same photo checks through the same helpers, so this test follows that pattern.